When a family owner confirms the remove-family action on the family detail screen, the family is not deleted. Owners are sent down the leave path and other members down the removal path. Owners should be able to delete their family, and members should simply leave it.

In the confirm button callback, the branches are crossed. When isOwner is true, the code calls viewModel.loadFamilyInfo, and that method calls FamilyManager.quitFamily. Non-owners get loadFamilyDetail, which calls acceptInvitation, and according to the view model that call sends deleteFamily. The comment above the branch only says that each role sends a different call for the same fid. It never says what each call does, which is probably how the swap went unnoticed. The view model methods are badly named, but renaming them would spread to other callers. The smaller fix is to swap the two branches here and make the comments say what each call actually does. The view model comments also need rewording, since they still describe loadFamilyDetail as accepting an invitation.

Both paths post to the same detailResultLiveData, so the screen's success handling stays the same for both roles. A test should sign in as an owner and open the family's detail screen, then confirm on the dialog's right button. It should check that the screen finishes, that the last /deleteFamily request used the DELETE method, and that the family is gone from the manager list.